The Java editor screens and the facecam overlay cannot use several Compose layout helpers. Those are offsetting by a pair of Dp values, forcing an aspect ratio, combining two modifiers, and turning a pixel count into Dp through the current density. From Java these library functions have unusable names or value-class parameters. I want these operations available as plain static calls from Java, so the editor's layout code can be written against real Compose types.

This Kotlin file already gathers non-composable library functions whose JVM names are mangled, and gives each a stable @JvmName so Java can call it. Examples are restart, solidBlack and iconBack. The editor code now needs four more. Modifier.offset takes two Dp values, and Dp is an inline value class, so its JVM name carries a hash suffix. Density.toDp is an extension that returns Dp, so it is mangled in the same way. aspectRatio is a Modifier extension, and the simplest consistent path is to expose it through this same file. Modifier.then is callable from Java as it is, but a static wrapper keeps the call sites uniform with the rest of the helpers.

Putting an explicit @JvmName on each wrapper fixes the JVM name. Java then passes Dp as its underlying float and receives a float back from the pixel conversion. I keep the offset wrapper to x and y only, built on the bare Modifier companion. A caller that already has a modifier has to combine the two with the chaining wrapper, and the order matters: the receiver comes first. The density conversion takes an Int pixel count and uses the Density it is given. The caller has to supply that Density.

Alongside this, FacecamOverlay switches to BoxWithConstraintsScope and reads density with composer.consume(JC.LocalDensity), and JC gains the alignment, shape and arrangement constants. The imports for offset and aspectRatio have to be added here. Tests should confirm three things. The offset wrapper should equal Modifier.offset(x, y). The conversion at density 2 should turn 100 px into 50 dp. The aspectRatio and chaining wrappers should keep the existing modifier first.